The launcher's dynamic shortcuts ("mix songs", "mix albums" and the media queue picker) are never published. The player/queue startup job still stops with a "not built yet" error, because the shortcut update and the bitmap loading it relies on are not yet part of the built player bridge. I want the app to publish these three shortcuts at startup. Each should use a themed artwork icon when one can be loaded and fall back to the bundled drawable otherwise. Any failure while updating should be logged and must never crash startup.

This file holds a second copy of the `PlayerBridge` members that are waiting on their dependencies. Today it carries the byte-tag constructor plus `setShortcutIcon` and `updateShortcuts`. The built `PlayerBridge`, the one that implements only `Logger2`, has just the `(value, tag)` constructor. So nothing in the running app can build a tag-only bridge or call the shortcut update. That is why `AppStartupTask2`'s kind-0 branch still throws `IllegalStateException`. The block is also tied to `DrawableBitmapLoader`: it has its fields but no `warmUp`, `loadBitmap` or `renderDrawable`. `setShortcutIcon` casts `payload` to that loader and calls `loadBitmap`, so it cannot compile in the built class until those exist.

Now the loader is ready to carry its real methods, and `IconPackRepository.loadingState` is already available. I move the tag constructor and both shortcut functions out of this file into the built class. They should not stay in two places, since they would collide once both are compiled. The built class needs the Android, `ShortcutReceiverActivity`, `R`, concurrency and `roundToInt` imports to match. The kind-0 startup branch then collects the repository's loading state and passes each value to a task bound to the application, instead of throwing.

There is one deliberate difference in the constructor. For tag 11 I build a `CompletableDeferred` directly rather than going through `Containers.create()`. `warmUp` casts `iconPackStore.payload` to `Deferred<*>` and awaits it, so that payload must be a deferred. Naming the type makes this explicit in the built class. `Containers.create()` probably yields the same thing, but I'd still confirm nothing else relies on whatever it returns. The other tags keep the same payloads: tag 8 a concurrent map, tag 16 an empty list, tag 18 an atomic token state, tag 21 an `IndexedStore`, and a linked map otherwise.

The shortcut logic itself stays as it is, and its edge cases should survive the move unchanged:
- **Icon size:** the size comes from `getLauncherLargeIconSize()`. With no `ActivityManager` it falls back to 48 dp times display density, rounded and clamped to at least 1.
- **No launch intent:** the list stays empty, and `setDynamicShortcuts` wipes every existing dynamic shortcut. That is existing behaviour I'm carrying over, not adding.
- **No `ShortcutManager`:** this is reported as "not updated", not treated as an error.
- **Icon fallback:** `loadBitmap` can return null for several reasons. There may be no `ResourceLookup` theme, no cached drawable for the key, or the drawable may fail to load. In each case `setShortcutIcon` falls back to `Icon.createWithResource` with the given drawable.
- **Failures:** everything runs inside `runCatching`, and failures go to `LogHolder.logger.logError` under the "ShortcutManager" tag without being rethrown.

The icons are requested with a colour value of -16777216 and the density/size pair in `DimensionStyle`. The loader's cache key also includes the opacity, rounded to 0..255. Rendering runs on the executor dispatcher only on a cache miss.

For tests, I want to pin down:
- **Tag constructor:** the payload type for each tag, especially that tag 11 yields an uncompleted deferred that `warmUp` can await.
- **Without a launch intent:** `updateShortcuts` calls `setDynamicShortcuts` with an empty list.
- **With a launch intent:** it publishes exactly "song_mix", "album_mix" and "media_queues". The first two target `ShortcutReceiverActivity` with matching actions and flag 1073741824, and the third uses the launch intent carrying the MEDIA_QUEUES extra.
- **Null bitmap:** it produces the resource icon rather than failing.
- **Exceptions:** a `ShortcutManager` that throws leads to one logged error and a normal return.
- **Startup task:** kind 0 no longer throws.